In the contacts list, a contact whose isInit state changes keeps showing its old state until something else about that row changes. When a new list is diffed, a change in isInit should refresh the affected row so the list always matches the data.

The DiffCallback inside ContactsAdapter matches rows by id, with two null ids counting as the same row. Its content check compares only id, headImg, phone and nickname. The doc comment says plainly that a change in isInit alone does not rebind a row. So when a contact's isInit flips and nothing else changes, DiffUtil reports the item as unchanged and the view holder keeps what it drew before. The row probably renders something from isInit, which is why the stale display shows up.

The fix is to compare isInit in areContentsTheSame alongside the other fields and to update the doc comment to match. I am leaving identity matching by id alone, because a row whose isInit changes is still the same contact and should be updated in place, not removed and inserted. A test should diff two lists that differ only in one contact's isInit and check that a change is dispatched for that position.